The global flags class holds the device's screen width, screen height and touch slop in fields with opaque names (slotB, slotX, slotW), and only a class comment explains what they mean. Readers of the crop screen, the video players, swipe handling and dialogs keep having to decode these names. The fields should be renamed to describe what they hold, with every use updated and no change in behaviour.

AppFlags keeps width, height and touch slop in slotB, slotX and slotW, and its class comment is the only place that maps them to meaning. In CropActivity the crop box is sized to four fifths of slotB and of slotX, with slotX reduced by getStatusBarHeight() unless statusBarHidden is set. The narrow-image branch compares imgResWidth against slotB. Reading that code means remembering which slot is which, and the min/max sorting in the video views and the share dialog makes mixing them up easy. I'm renaming the three fields to screenWidth, screenHeight and touchSlop and cutting that sentence from the class comment. Keeping the old names and adding comments at every use site is the other option. I don't take it, because the names themselves are what mislead.

This is a pure rename, so every expression keeps its operands and arithmetic. In CropActivity slotB becomes screenWidth and slotX becomes screenHeight, and the other users get the same swap: ShareContentDialog, FeedbackActivity, DraggableImageButton, FullScreenVideoLayout, FloatingMenuController, VideoPlayerView and PageSwipeHandler. I still need to look at whoever assigns these fields at startup and any place that reads slotW. The other slot fields stay as they are. A test should check that the crop box is still 4/5 of screen width by 4/5 of height, minus the status bar when it is visible.